The in-app updater downloads the new APK with its own hand-written OkHttp code: a fresh client per call, its own stream-to-file loop and its own error handling. This nearly duplicates the download code in `Tools` that already fetches images to a file. The two copies can drift apart, and they already differ in which exceptions they handle. The update download should go through the same shared downloading behaviour as the rest of the app. Users should still see a failure message on error and the installer on success.

Right now `UpdateService.download` checks the URL with `HttpUrl.parse` and creates the target directory. It then builds a brand-new `OkHttpClient` and enqueues an asynchronous call. In `onResponse` it treats a non-successful response or a null body as failure and copies the body stream into `apkFile` with an 8192-byte buffer. It posts `install(apkFile)` to `mainHandler` and closes the response in a `finally`. `Tools` has almost the same synchronous loop inside its image helper, using its shared `client` and catching `IOException | IllegalArgumentException`. The updater catches only `IOException`.

I want one implementation. I'll pull the request-and-write part of the `Tools` image helper out into a static method that takes a URL and a target `File` and returns a boolean. The image helper then becomes a one-line wrapper that still returns the file or null. Because that method blocks, `UpdateService` can't call it on the caller's thread. I'll wrap it in a plain `Thread`: on false it calls `showFailed()` and returns, and on true it posts `install` to `mainHandler` as before. I could keep OkHttp's `enqueue` and only share the stream copy. That would still leave two clients and two response-handling paths, so running the shared synchronous call on a worker thread is simpler. `url` has to become `final` so the anonymous `Runnable` can capture it.

`showFailed()` was already called from OkHttp's callback thread, so it probably marshals to the main thread itself. I should still confirm it does before relying on it from the new worker thread. An `IllegalArgumentException` during the request now yields a failure message instead of escaping. A test should pin down three things: a successful download writes the file and reaches `install`, and a non-2xx or empty response shows the failure. The image helper should keep returning the file or null exactly as before.